The new-car fragment calls RecyclerView, Fresco and EventBus through short, unclear names such as `layoutManager.b(1)`, `recyclerView.a(...)`, `b_2.a()...i()` and `@i(a = ThreadMode.MAIN)`. These do not match the libraries' public APIs, so the code is hard to read and likely won't build against the published artifacts.

It also needs to line up with the adapter's click-listener setter and the view contract's presenter method as the rest of the module now names them. That method appears as `accept` in the sibling views.

Behaviour must stay the same:
- The sidebar letter jump.
- The banner controller and its failure handling.
- Event-driven refresh while the screen is resumed.

Right now the fragment talks to its libraries through names I can't read meaning from. The layout manager is set up with `b(1)`, and the visible range is read with `m()` and `n()`. The sidebar jump calls `recyclerView.a(letterPos)`, `a(0, top)` and `a(0)`. `loadBanner` goes through `b_2.a()`, then chained `a(...)` calls and `i()`, with a listener overriding `a` and `b`. The fragment subscribes with `@i(a = ThreadMode.MAIN)` and registers through `org.greenrobot.eventbus.c.a()`. None of this is the public surface of RecyclerView, Fresco or EventBus, so it probably won't resolve against the real libraries. Even if it did, nobody can tell what it means.

The surrounding code and comments pin down the intent, so I can map each call to its real API.
- `b(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, since vertical is orientation 1.
- `m()` and `n()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- `a(int)` becomes `scrollToPosition`. The comment says rows outside the visible window are reached by index.
- `a(0, top)` becomes `scrollBy(0, top)`. The comment says a row inside the window is located by its child's top offset.

I'm keeping the existing guard `pos >= 0 && pos < recyclerView.getChildCount()` and the fallback that scrolls to 0 when `letterPos` is negative.

For the banner, I'll use the real Fresco calls: `Fresco.newDraweeControllerBuilder()`, `setUri(UriUtil.parseUriOrNull(...))` and `setControllerListener` with a `BaseControllerListener<ImageInfo>`, finishing with `build()`. The result is cast to `PipelineDraweeController`. The two overrides become `onFailure` and `onIntermediateImageFailed`, and `onFailure` still calls the other one after its super call, as it does today. The controller ends up only in a local variable. Whether it should be attached to a view is a separate question that deserves a look. I'm limiting this work to naming so behaviour doesn't shift.

EventBus gets `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread`. `EventBus.getDefault().register(this)` goes in `onResume` and `unregister(this)` in `onPause`, keeping the existing pairing. The annotation matters beyond style. EventBus looks up subscriber methods by that annotation, so registration probably fails at runtime without it. The pairing also keeps the fragment from receiving `CarNamespaceMarker` while paused.

I considered adding thin wrapper helpers that keep the short names, but that only hides the problem. The sibling screens are already being rewritten to call the library APIs directly, so direct calls keep the module consistent. Two renames reach beyond library calls. The click listener is attached with `setListener` instead of `setOnItemClickListener`. The `@Override` for the presenter becomes `accept(NewCarContract.Presenter)`. Both depend on `NewCarAdapter` and `NewCarContract.View2` declaring those exact names. I still need to check those declarations, because otherwise the `@Override` or the call won't compile. Other views such as `CarPicListActivity`, `CarCategoryGroupActivity` and `CarPicDetailActivity` get the same treatment.

A test should pin down the sidebar jump in three cases:
- A letter whose row is outside the first-to-last visible window ends with that row scrolled into place by position.
- A letter inside the window scrolls by the top of the matching child.
- An unknown letter returns the list to the top.

The out-of-range child index must not crash either. A second test posts a `CarNamespaceMarker` while the fragment is resumed and checks that `presenter.refresh()` runs on the main thread. After `onPause` the same event should have no effect. A smoke test of `loadBanner` with a bad URL should confirm the failure callback path doesn't throw.